Several composables and helpers in ScrapeUtilsKt still lean on types and calls with unclear short names: a hand-rolled read of the composer's slot table for movable-group keys, an unnamed state-producer, an unnamed exception type for unset lateinit properties, and unnamed font-weight, array-filter and padding helpers. Nobody can tell what these do without chasing them down, and the slot-table read reaches into composer internals. The code should express the same behaviour through the standard Compose and Kotlin APIs, so that lyrics state per candidate, the semibold labels, the artist/album subtitles and the lateinit error all stay as they are.

Right now resolveLyrics builds its movable-group key by hand. It takes the composer's reader (composer.G), reads the slot at the current group (reader.g) if that is below reader.h, and passes it with id and key to dn0.G. If that returns null it falls back to a new cn2(id, key). The comment explains the intent: a candidate with a different id or key gets its own state. The loader is then run through dx2.t, and its comment says the oc3 can be null until the state is filled. That is the joinKey plus produceState pattern with its internals spelled out, so I want the real calls. composer.joinKey(id, key) gives the current slot's joined key when it matches, or a new JoinedKey(id, key). SnapshotStateKt.produceState(null, loader, composer, 0) gives a state that starts at null. With those, the method stops touching reader fields directly, and the comments can name what they describe.

I considered leaving the slot read in place and only renaming dn0.G and cn2. That would keep the dependence on reader.g, reader.h and reader.p, which are internals with no stable meaning here. joinKey already encodes "reuse the stored key if equal", so using it removes the whole block. The group id 1195166380 and the changed-bit logic that decides when to rebuild the loader stay as they are.

The other spots are the same kind of swap. throwUninitialized builds its message with ai4.m, which gives "lateinit property … has not been initialized". It then throws ki0. That should be a kotlin.UninitializedPropertyAccessException, so callers and crash reports see the standard type, and trimStackTrace still cuts this class's frames. The semibold weight kx1.o passed to hf3.a for the candidate number, the message line and the source name becomes FontWeight.Companion.getSemiBold(). The defaults mask 4128730 does not set the fontWeight bit (0x20), so the weight is really forwarded. ln.x0 over a String array becomes ArraysKt.filterNotNull, so joinToString with " · " skips a null candidate.b or candidate.c rather than printing "null". The song subtitle already substitutes placeholders for a missing artist or album, so nothing changes there. The list padding goes from a concrete PaddingValuesImpl to a PaddingValues built by a small ScrapeUnits.paddingValues helper with the same 16/8/16/8 values.

Some declared types are also too specific or unclear. topArrangement is typed as vm but is used as a vertical arrangement for eh0.a, so it becomes Arrangement.Vertical. The updateScope local near the end is declared RecomposeScopeImpl, but it is the ScopeUpdateScope that composer.endRestartGroup returns, as every other restart group here already declares it. The restart lambdas g6 and pn get the readable names BoundCall and ComposableLambda. Their constructor arguments, including the (byte) discriminators 3, 2 and 1, stay the same.

Beyond this file, the new imports have to be added (FontWeight, SnapshotStateKt, ArraysKt, UninitializedPropertyAccessException, PaddingValues). BoundCall, ComposableLambda and ScrapeUnits.paddingValues must exist with matching constructors and signatures. hf3.a also needs to keep forwarding fontWeight to the Miuix text. Other files are moving to the same real APIs, such as DisposableEffect and animateFloatAsState, so the names should line up. I still need to check that nothing else catches ki0 specifically, because that would now miss the new exception type.

Tests should pin down the following. Two candidates that differ only in id or only in key get separate lyrics state, and the same candidate keeps its state across recomposition. resolveLyrics returns null before the producer fills the state. throwUninitialized("x") throws UninitializedPropertyAccessException with the message "lateinit property x has not been initialized", and its trace starts outside ScrapeUtilsKt. The artist/album line drops null parts and joins the rest with " · ". The candidate number, message and source labels render at semibold weight.